Visibility calls across the UI code pass raw integers, 8 and 0, instead of the named View visibility constants. Readers have to rely on nearby comments to know what each call means. The calls should state their meaning directly, with no change in behaviour.

In ManageFragment the ad setup calls txtAd.setVisibility(8) on the internal-ad path and clAd.setVisibility(0) where the card is shown. The comments beside them say, among other things, that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the paging-state collectors, FadeVisibilityListener and ThemeFragment, so I am treating it as one sweep. Using View.GONE and View.VISIBLE gives the same integer values, so the branches behave exactly as before. That includes the case where a premium user with a non-internal ad stops at the ad setup, and the card keeping its layout visibility on other paths.

I am not adding a helper or extension, because the framework constants already say what is meant. Each file needs android.view.View imported, and ReportsFragmentStateCollector needs that added. ManageFragment probably already imports it, but I should check. Once the calls are clear, the "8 is View.GONE" comments become redundant, and I might trim them. No new test is needed. Existing UI tests of the ad card and retry rows should still pass unchanged.